The configuration-download handler parses its server response through the shared content-buffer helper, but it calls that helper by method names the helper does not offer, so the code does not build. Callers across the app use mismatched names for the same parsing. The handler should again read the "configure" object from a successful response.

When the download reports eSuccessful, the handler gets the ContentBufferHelper instance and calls parse(response, false). It then checks the result code against BufferResult.SUCCESS and reads the "configure" key through getData(). The helper, however, offers getBuffer(text, ordered) and a BufferResult whose parsed object comes back from getParams(). So I switch these calls to that API rather than add parse/getData aliases to the helper. Aliases would keep the mix of names (parse, getJson, getData, parseObject, from, create) that the other callers are being moved off. The ordered flag stays false, and the containsKey check plus the null check on jsonConfigure stay as they are.

getBuffer returns FAILED with null params for empty or non-object text. The SUCCESS check runs before getParams(), so a bad response never reaches containsKey on null. Other callers, including any still calling getJson(), still need a look. A test should pin down three cases: a response holding a "configure" object reaches the configure handling, an empty or malformed body is skipped quietly, and a body without the key changes nothing.